The main window's branches area shows only the branch list, so the refs of the selected repository (its local branches, remote branches and tags) cannot be seen together at a glance. An overview of those refs should appear below the branches. It should follow the selected repository and be rebuilt whenever the selection changes, without freezing the window while it is built.

At present the MainFrame constructor builds the window actions through RepositoryWindowActions.create and creates the banner buttons, and then it is done. There is no tree for refs. I plan to add a private method, createBranchOverview, called at the end of the constructor. It places an SWT Tree in the same parent as the "branches" view, the way the stash and pull-request lists do. It then wires a FileStateUpdater to that tree, using BranchOverviewOptions, RefOverviewOptions, RefSources.DEFAULT and an OverviewStore. The updater's callback calls views::refresh on the UI thread through ApplicationThread.asyncExec.

The apply step has a few rules. First it checks whether the tree is disposed, because the views listener can fire after the window closes. Next it reads views.getLocalRepositories(clients) on the UI thread. Then it passes ChangeApplier a runner that refreshes each scanner on taskQueue and only afterwards runs the update. That keeps the scanners' cached state current and keeps the slow work off the UI thread.

I register the step through views.addListener wrapped in asyncExec, and I also run it once directly for the initial selection. A test should confirm three things: the overview tracks a change in selection, scanner refresh happens before the update runs, and nothing is touched once the tree is disposed.